The flag behind the "list_expand" setting, which opens every category in the material lists at once, is named as if it meant a pending sync. Readers and future changes are misled by this. Rename the accessors so they say what the flag controls, with no change in behaviour.

In MyApplication there is a boolean called needsSync, read and written through isNeedsSync and setNeedsSync. Every use is tied to list expansion. DatabaseHelper saves and loads it under the "list_expand" preference key. SettingsFragment binds it to the list_expand switch. MaterialListFragment expands every group when it is true. Login and reset set it to true. Nothing about syncing reads it, so the name is just wrong. I'm renaming the field and both accessors to listExpanded, isListExpanded and setListExpanded. I'm keeping the "list_expand" storage key as it is so saved user settings still load after an upgrade. Renaming the key would have needed a migration for no gain.

Every caller has to move with the rename. That means DatabaseHelper, SettingsFragment, LoginActivity and MaterialListFragment, plus the tests that set the flag in setup: FlowchartTest, CalculatorTest and MaterialTabsTest. In SettingsSwitchesTest, the simulated restart should clear listExpanded before it reloads. Then the assertion that the switch survives a restart checks the renamed getter. It should still fail if the value is not reloaded from the saved "list_expand" entry.